The restartApp method in BaseCompatActivity is hard to read. It stores the application in a variable called createPackageContext, which suggests a package context is being created when it is not. It also copies the launch intent into a second variable for no reason. The cleanup should leave behaviour unchanged, matching the redundant-cast removals going on across the other activities and views.

Right now restartApp takes BaseApplication.instance and calls it createPackageContext. It gets the PackageManager from it and asks for the launch intent under intentRun. Then it assigns that to intent and uses only intent from there on. The name is misleading: nothing calls createPackageContext, it is just the application instance. The intentRun/intent pair is pure noise. I'll rename the variable to app and take the launch intent straight into intent. Everything else stays as it is: the null check, the CLEAR_TASK and NEW_TASK flags, app.startActivity, and the fade transition.

This is a naming cleanup only, in the same spirit as dropping the redundant casts in MainActivity, StatisticsActivity and NumericInfoItemView. There is no logic to test beyond what already exists. A manual check is enough: restarting still relaunches the launcher activity on a fresh task. When getLaunchIntentForPackage returns null, the method still does nothing.